The bottom-sheet picker method in several list activities is called openSortPatientDialog, yet it opens category, type and sort pickers, not anything about patients. The misleading name confuses readers. It should carry a name matching what it does, consistently across the activities that share the pattern.

In this activity the private method openSortPatientDialog inflates dialog_filter into a BottomSheetDialog and shows the EquipmentSortListModel entries the caller passes. Two click branches reach it. The one that sets sortMode to 0 makes a pick set the category, and the llType branch sets sortMode to 2, so a pick sets the type. Nothing in it concerns patients, so the name probably carried over from elsewhere. The same-named helper also lives in SlidesActivity, EyeAtlasListNewActivity, LecturesActivity, AudioActivity and EbookActivity. I am renaming it to openSortDialog everywhere rather than pulling it into a shared base-class method, because the copies differ in list type and selection logic.

Here both call sites and the declaration change together, and behaviour stays identical. In SlidesActivity the parameter sortPatientList also becomes sortList. No test beyond a build is needed, since the method is private and behaviour is unchanged.